The status tab misbehaves when the network or the user does something unexpected, and nothing in the tests catches it. When loading the next page fails, the loading row stays at the bottom of the list for good, and scrolling again does not fetch that page. In search, the stuck footer also spoils the next search's results. Leaving the tab shortly after closing an ad can still open the search screen or let the ad timer finish. Closing search leaves its service bound. All of these should recover cleanly, and tests should cover each one.

Right now, when a scroll reaches the end, the list fragments append a null loading row and request the next page. In StatusVideoFragment, onFailed only stops the swipe refresh and logs, so the null row and isLoading stay set. The next scroll is then ignored, and the spinner never goes away. SearchStatusFragment has the same problem, and its own comment says so: loadingMore is cleared only on a status "1" response. After any other status or a failure, the footer and the flag stay. The footer is also announced with notifyItemChanged instead of notifyItemInserted, which is probably why counts can go wrong. A later page-0 search then starts from a list that still carries the stale footer and the advanced page.

The fix in each fragment is the same. On failure, or on a non-"1" search status, if a page load was in progress I clear the flag, remove the trailing null, notify the removal, and step page back. The next scroll then asks for the same page again. I prefer this to retrying automatically inside onFailed, because a retry loop against a dead server would spin. Letting the user's next scroll drive the retry matches how loading already starts. In StatusVideoFragment I also clear isLoading when page 0 arrives, because items is cleared there and any footer is gone.

To test this in StatusTabTest I need to make the backend fail partway through a session. I'll add a small helper that reads the port from backend.url(), stops the server, and returns the port, so Backend.start(port) can bring it back on the same address. The status tab test switches the ViewPager to the third page and waits for 12 rows. It then stops the server, scrolls to the end, and waits until the count is back to 12, which proves the loading row was dropped. Then it restarts the server, scrolls again, and expects "Self made" with 13 items. The search test opens a search for "o", waits for 13 items, fails the next page, and checks the count returns to 13. It then restarts the server, searches "in", expects 6 items, scrolls, and checks that "Born to win" is present, so a stale footer or page no longer corrupts a fresh search.

The ad path is the second problem. Several ad-close callbacks post a Runnable with a 350 ms delay that calls getActivity() to start an activity or add a fragment. If the fragment is detached by then, this crashes or navigates from a dead screen. Each of these runnables needs an early return when getActivity() is null. StatusVideoFragment's adTimer also keeps running after the fragment is gone, so I cancel it in onDestroy. The test sets the ad type to timer with the target subtype, clicks a row, taps and closes the ad, and presses search. It waits for the dialog whose text ends with "Close|" and closes it. Then it removes CategoryStatusFragment with commitNow, idles 400 ms and then 20 seconds of the main looper, and asserts TIMER_FINISHED is still false.

Service binding is the third problem. SearchStatusFragment and StatusVideoFragment bind a service but never unbind it, so I unbind in onDestroyView. In the existing search test I record shadowOf(app).getBoundServiceConnections().size() before pressing back, and assert it is one less once the search fragment is gone.

StatusVideoViewActivity has related cleanup. Its read countdown reuses viewTimer, so one timer can overwrite the other. It also retries a failed native ad without limit. I'll give the read countdown its own field, cancel both timers and rewardTimer on destroy, and cap native ad retries at three. None of my new tests cover those parts directly, so they probably still need a look while reviewing.